Many screen tests sign in as a VIP user by copying the same four assignments, then each adds its own sign-out teardown. Those teardowns disagree: some reset VIP status and some only clear the user, so state can leak between tests. I want one shared way to sign in as VIP, with cleanup that is consistent and does not rely on each test remembering it.

Right now each test sets UserManager.getInstance().sessionId to "s1", authType to "weixin", the static UserManager.userId to "u1", and calls CommonSetting.instance().setVipStatus("1"). It does this in a @Before or inline in the test. An @After signOut then calls clearUser(). In ScrollingTweetsActivityTest, AIDialogueActivityTest, AiDrawFragmentTest and others it also sets VIP status back to "0", but PictureToolsTest, ImageToolsTest and ShortVideoExtractFragmentTest do not. Because the user is static, AiDrawFragmentTest's own comment says the teardown exists so the next test starts signed out. A VIP flag left at "1" can quietly change what a later test sees.

I'll put the sign-in in one helper, TestAccount.signInAsVip(), and remove every per-class signOut along with its UserManager, CommonSetting and After imports. Dropping the teardowns is only right if the shared setup resets both the user and the VIP flag after each test. ServerRule, which every one of these classes already uses, is probably the place, but I still need to check that it does this. A good test signs in as VIP in one test, then asserts in a following test that no user is signed in and VIP status is "0".